The sync-history chart builder cannot be built or read as it stands. It refers to date types and date methods by single-letter names that are unclear and do not match the public Joda-Time API, and it types its chart points with integer generics that do not fit how the chart is drawn. I want it written against the normal Joda-Time classes and methods, with plain numeric chart points. The chart itself should look exactly the same: per-day success and error counts over the chosen range, days labelled by day and month, and the error series before the success series.

Right now buildChartData takes a fromDate of type b. It groups sync logs into two maps keyed by a "dd-MMM" string: successes are entries whose status is SyncStatus.SyncOK, and errors are every other status. Each key comes from n(it.first).a("dd-MMM"). The function then walks from 1 to totalDays, reads the day's counts (0 when a day is missing), records the label, and adds a ChartEntry<Int, Int> for each series. It moves the date forward with c(1). These names are unclear and do not line up with Joda-Time as used elsewhere. In the same effort the scheduling interface, SyncScheduleInfo and the date-format helpers move to org.joda.time.DateTime, so this file has to follow.

From the usage, the mapping is clear: b is DateTime, n is LocalDate, a(pattern) is toString(pattern) and c(1) is plusDays(1). I keep LocalDate for grouping the logs and DateTime for the iterator, so the keys are produced the same way as before. I considered converting both sides to LocalDate, but that changes more than needed. I am also dropping the Int generics from ChartEntry and ChartSeries and passing the day index and count as floats. The chart types have to match that, so I still need to check where they are defined and every other caller.

The output has to stay identical otherwise. Days with no logs still get 0, x positions still run 1 through totalDays, totalEntries is still the sum of both counts, and the error series is still added first. A test should pin these down. It should feed logs over a few days, including a non-OK status other than an error and an empty day. It should then check the labels, the per-day float values, the 1-based x values and totalEntries.